Screens that show or hide views use a function-call setter for gone/visible toggling, e.g. `setGoneVisible(flag)`, while the widget library now offers this as a Kotlin property. The call sites should assign the property `isGoneVisible` instead, so the code reads like other view properties such as `isEnabled`. Visibility behaviour on every screen, including the notifications skeleton shimmer, must stay exactly as it is.

The notifications screen toggles its skeleton shimmer in two places. On setup, it hides the skeleton when notifications data already exists. Otherwise it shows the skeleton only if account info is known. In the logged-in branch of the collector, it shows the skeleton until the first page is loaded. Each spot calls the function `setGoneVisible` from the common widget package. The library now probably exposes this as a property, `isGoneVisible`. I'll change the import and turn each call into an assignment with the same boolean expression: `false`, `viewModel.accountInfoState.value != null`, and `!isNotificationsLoaded`. The paired `setShimmerAnimated` calls are left alone. They come from the project's own core helpers, not the widget library.

The same swap has to happen in every other file that imports `setGoneVisible`, including the knowledge base, dobro center details, recommended events, service map and donor onboarding code. Otherwise a file that still imports the removed name will fail to compile. A couple of those files also move their Kodein `instance` import to the `generic` package, and one drops a duplicate, which I'll tidy up while I'm there. I still need to check that the property setter really maps true to visible and false to gone, so the behaviour doesn't flip. A simple test should pin down that the skeleton is gone when data is present and visible while loading with account info known.